The local variable holding the selected identification type for the person delivering, in the registrador mercantil form, has a misspelled, cryptic name (tipoIdentifiacionEItem). It should read clearly and match the naming used in the notary form, so the two forms stay easy to compare and maintain.

In the block that runs when comboTipoIdentificacionEntrega has a non-empty text, the code looks up the CatalogoItemTipoIdentificacion at the combo's selection index in the tipoIdentificacion list. It then stores that item's codigo, as a string, through setTipoIdentificacionEntrega on the participant data. The temporary holding that item is named tipoIdentifiacionEItem: "Identifiacion" is misspelled, and the trailing "E" only hints at "Entrega". The same misspelled pattern appears in the notary form, where I am also renaming the Entrega and Recibe variables. So I want one consistent name, tipoIdentificacionEntregaItem, in both forms.

This is a pure rename of a local variable inside one block. The lookup, the index use and the setter call stay exactly as they are, so behaviour does not change and no other code refers to the name. I am not touching the index-based lookup itself. A compile and the existing form tests should be enough; no new test is needed.